Two tests in the university jobs test class still drive dropdowns by hand. The library filter check draws the screen onto a bitmap, clicks the dropdown's first child, scans the popup's grid for the option, confirms, then settles. The Zhejiang score check draws, touches the subject dropdown's value view, then picks from the popup. Both repeat what the shared dropdown-picking helpers already do, so a change to how dropdowns are opened or confirmed must be fixed in several places. These tests should pick options the same way the rest of the suite does, with no leftover unused imports.

Right now `filtered` opens the library via `click(main, "查大学")`. It renders the decor view into an ARGB_8888 bitmap through a `Canvas`, because the comment says the dropdowns only build their button when drawn. It then casts the view to `DropDownMultiBtn` and calls `performClick` on `getChildAt(0)`. It takes Robolectric's latest popup window and walks the `GridView` adapter, comparing each `IdAndName` name to the option and calling `performItemClick` on matches. Finally it clicks `confirmBtn`, calls `AppStart.settle`, and reads `names(library, R.id.resultList)`. The Zhejiang case in the scores test does its own version: `AppStart.draw`, `AppStart.touch` on the subject dropdown's `valueTv`, then `pickInPopup(detail, "不限")`.

The problem is duplication, not a wrong result. The suite already has `AppStart.pick`, which takes an activity, a dropdown id and an option name. This file also has its own `pickOn` for the scores dropdowns. The hand-written sequences copy their steps with small differences. For example, `filtered` clicks a child view directly instead of touching, and scrolls nothing into view, while `pickOn` first calls `requestRectangleOnScreen` on the drop. If the dropdown or popup layout changes, these copies drift apart.

So I'll collapse `filtered` to one expression: `names(AppStart.pick(click(main, "查大学"), dropId, option), R.id.resultList)`. This relies on `pick` returning the activity it acted on, which I still need to confirm. It should also draw, confirm and settle the way the old code did, which I also need to check in `AppStart`; otherwise the result list may be read before it refreshes. For the Zhejiang case I'll call `pickOn(detail, R.id.subject_drop, "不限")`. That keeps the scores-tab dropdowns on one path. `pickOn`'s doc comment then needs "the scores tab" changed to "a scores tab", since it now serves a second detail screen. I could have inlined `AppStart.pick` there too. But `pickOn` already handles the detail screen's scroll-into-view, which the subject dropdown probably needs once the empty tip is shown.

One behaviour to keep is option matching by name. The old loop clicks every item whose name equals the option. If two share a name, the last click wins on a single-select grid. I'll check that `pick` also matches by `getName()` and doesn't silently do nothing when the option is missing, or the filter test could pass against an unfiltered list. I also need to confirm `pickInPopup` is still used elsewhere in the file.

With the manual code gone, the imports for `Bitmap`, `Canvas`, `GridView` and `DropDownMultiBtn` become unused and should be dropped. The existing assertions stay as they are. The filtered university names still have to match, and after picking 不限 the Zhejiang scores list should still hold exactly one item with "654" as its minimum score. If those assertions still pass, the helpers are doing the same job as the removed code.